The verification result dispatcher's handling of contacts that start with "+" is hard to read. In the change-password, close-maintainer and maintainer flows, the split pieces of the contact sit in numbered locals named strArrSplit2, strArrSplit3 and strArrSplit4, so a reader has to work out what each array holds. I want these to read as the parts of the contact, with the same clear name in every flow. Country code, phone number and layout visibility must behave exactly as they do now. This matches the wider effort to give locals meaningful names.

In each of the three flows, the code checks whether contact starts with "+". If it does, it splits the contact on a single space. When there are exactly two pieces, it copies the first piece without its "+" into countryCode, but only if that piece is longer than one character, and it always copies the second piece into phoneNumber. Whatever the split gives, it then hides gaCodeInputLayout and shows smsCodeInputLayout. The logic is the same in all three flows. Only the target activity and the array's name differ, and the numbered names tell the reader nothing.

I plan to use the name parts in all three places. Because the name is shared, I need to check scoping. A local declared directly under a case label shares the scope of the whole switch body, so three declarations of the same name there would clash. Here each array is declared inside the braces of its own if (contact.startsWith("+")) block, so every parts is scoped to that block and they cannot collide. I also need to confirm that no other local or field reached from those blocks is already called parts. I could give each flow a distinct name, such as countryParts, but that would bring back the noise I am trying to remove. The nearby activity variables, changePasswordActivity, closeMaintainerActivity and maintainerActivity, already tell the flows apart.

The edge cases stay as they are, since only the name changes. A bare "+" followed by a number, such as "+ 123", gives a first piece of length one, so countryCode is left alone while phoneNumber is set. A contact with any other number of space-separated pieces changes neither field, yet the SMS input is still shown. The comments on the later flows describe their assignment in relation to earlier cases, and the wording of one of them probably deserves a separate look, but I am leaving the comments and the behaviour alone here. The same kind of renaming is going on in other classes, such as RevenueTextWatcher, ScreenCountDownTimer and SecurityResultHandler, and those are independent of this one.

A test should pin the results for each flow: "+12 abc" gives countryCode "12" and phoneNumber "abc". "+ 123" keeps the previous countryCode and sets phoneNumber to "123". A contact with three pieces leaves both fields unchanged. In every "+" case the GA layout ends up GONE and the SMS layout VISIBLE. Running these before and after the rename confirms that nothing has shifted.